In the media info pre-draw listener, the end offset for the visible line is computed by calling getDimensionPixelSize with a drawable resource reference. This uses the wrong resource type for a dimension lookup. It can make the layout offset wrong or fail at runtime. The offset should come from the matching dimension resource.

In MediaInfoPreDrawListener, the branch that sets gravity on textView3 computes lineVisibleEnd. It takes ViewUtils3.getFragmentDp(editMediaInfoFragment), subtracts textContainer.getRight(), and adds a pixel size read from the fragment's resources. That last value is requested through getDimensionPixelSize with android.support.design.R.drawable.abc_ic_star_black_36dp. A drawable id passed to a dimension getter either throws Resources.NotFoundException or returns a meaningless size, depending on how the id resolves. The fix is to point at R.dimen.abc_ic_star_black_36dp. I am keeping the arithmetic and the other branch, which uses userImageView.getRight(), exactly as they are.

The same R.drawable-for-dimension mixup appears in several other places, such as ProfileActionDispatcher, MediaUtils, FriendMapAdapter and PipelineFactory. There is also a getColor that is fed a dimen id. I am fixing them together, and the rest of the project still needs a look for the same pattern. I should also check that a dimen entry with this name exists. A test should drive this branch and check that lineVisibleEnd includes the dimension's pixel value without throwing.